The finance entry form depends on each caller to reset the shared static state it reads. Today the list screen clears the edited entry id and the chosen account before and after every open. Any other route into the form that skips this can open a stale record or carry over an account. The form should start clean and clean up after itself whoever opens it.

FinansListesi resets Util.tahsilatId in three places today: in onCreate, in yeniClick, and in onActivityResult. The comment there says FinansEkle does not clear the id it edited. yeniFinans also forces FinansEkle.secilenCari back to "0", because that field is static and outlives the activity. This works only for callers that remember to do it. yeniFinans is public static and is probably reached from other screens too. I would rather have the form own its state. FinansEkle's onCreate sets secilenCari to "0" before loading anything, and its onDestroy sets Util.tahsilatId to 0. With that in place, the list screen's resets become redundant, and I drop them along with the outdated javadoc sentence.

One edge case is the order of events. onDestroy can run after the caller's onActivityResult. The next open still sees 0, because the reset happens before any new launch. When editing, secilenCari is reloaded from the record after onCreate's reset. A test should check three things: a new entry opened after an edit starts with no cari and a zero id, an edit still loads the chosen id, and the list refreshes on return.